With several local listeners registered on the Android Auto device client, removing any one of them cuts device events off for all the others. The shared service-side callback gets dropped on every unregister, so listeners that are still registered go silent. Once that has happened, registering a listener again does not bring events back either. The client should keep delivering events to every listener that is still registered. It should only stop listening at the service when nobody locally is left. Adding a listener afterwards should start events flowing again, and shutting the client down should also detach it from the service cleanly.

Right now the client registers mIPCListenerStub with the service once, when the connection comes up. After that, unregisterListener removes the given listener from mCallbackList and then unconditionally calls mIPCServiceProxy.unregisterListener on the stub. The comment above that call already admits it: the remaining listeners stop getting events too. Nothing ever registers the stub again, so after the first unregister the client is deaf until it binds anew. Separately, uninitialise just unbinds. It leaves the stub with the service and keeps a stale mIPCServiceProxy around.

The fix is to count on the local list. I only unregister the stub when mCallbackList is empty. On registerListener, I re-register it if the proxy is present and the stub is currently not registered. To know that state I need a flag, mIPCListenerStubRegistered. I set it true after the successful registerListener in the connection callback and after a re-registration, and false after a successful unregister. I could re-register unconditionally on every add instead, but that leans on whatever the service does with duplicate registrations, which still needs a look. The flag keeps exactly one registration. In uninitialise I unregister the stub first, then null the proxy, so no remote call goes out after the unbind.

Edge cases. If registration in the connection callback throws a RemoteException, the flag stays false, so the next listener added retries the registration. That is an improvement. Callbacks arrive on binder threads while listeners may be added or removed on other threads. So I switch mCallbackList to CopyOnWriteArrayList, which lets the fan-out iterate without a ConcurrentModificationException. The flag itself is not synchronized. That is probably fine if register and unregister happen on the main thread, but it's worth checking. Because uninitialise nulls the proxy, later register and unregister calls become no-ops against the service.

The test should register two listeners and unregister one. Then it fires an event and checks that only the remaining one receives it. Next it unregisters the second and asserts the service holds no listeners. Finally it registers the first listener again and checks that it alone gets the next event. That covers partial removal, full removal and re-registration in one sequence.